Callbacks and comments across the codebase refer to the unit value as b20.m_2.a, an unclear alias, while other code already uses kotlin.Unit.INSTANCE. Every use and mention should name kotlin.Unit directly. That makes return values readable and stops the two names for the same value from drifting apart.

In ReferenceDispatcher, invoke already builds its result from Unit.INSTANCE. Still, the comment above it says it always returns m_2.a, and the file still imports b20.m_2. Several sibling lambdas and callables return b20.m_2.a outright. Examples are TransferStateHandler, TopUpSubmitAction and the error handlers, and comments in DelayedAction, CardActionType and UnsupportedActionMessage describe results in those terms. A reader has to know that m_2.a is the unit value, which is not obvious from the name. I am standardising on kotlin.Unit.INSTANCE, which kotlin.Unit is already imported for. I am not leaving the alias in place and documenting it.

In this file that means dropping the now-unused b20.m_2 import and rewording the comment so it matches what the code returns. The behaviour stays the same only if b20.m_2.a really is the unit instance. That still needs checking, because callers may compare results by identity. One example is the CardActionType path, which returns either a String or the unit value. MultiActionListener implements a type named m_2, so the m_2 in its declaration still needs a look before I remove anything there. A test should pin down that invoke returns Unit.INSTANCE on every branch.